The sign-in and update-check code in the profile screen is hard to read. The sign-in callback's parameter has the same name as the fragment's cached running total, so the displayed-total line only works because of a `this.` prefix. The update-check parameter names suggest an app name and a package string, but callers pass a version name and an app type. The contract and presenter also disagree on those names. Rename these so each reads as what it holds, with behaviour unchanged.

Today `showSignInSuccess(int bonusTotal)` in MineFragment receives the reward from this one sign-in. The contract comment says so, and the presenter treats the Integer from `fetchCollectState` that way. The fragment also has a field `bonusTotal` holding the cached overall total. The parameter shadows that field, so the text set on `totalText` has to be written `this.bonusTotal + bonusTotal`. That works, but a later edit that drops `this.` would silently show double the reward. I'll rename the parameter to `reward` in the view interface, in the fragment override and in the presenter's consumer. The line then becomes `bonusTotal + reward` with no shadowing. The toast uses the reward and the shown total stays the cached total plus the reward. The cached field itself stays untouched, as the existing comment says.

For `checkUpdate`, the contract declares `appName, type` while the presenter implements it as `appName, packageStr`. The contract comment says the fragment passes the version name, the literal "1" and its version code. So `version` and `appType` describe the arguments in both places, and the presenter forwards them to `fetchUpdate` in the same order. The parameter names of `fetchUpdate` itself probably deserve a look as well.

Two small cleanups in the fragment fit the same goal. The cast in `setPresenter` is redundant because the parameter already has the presenter type. The one-letter dialog builder `b` becomes `builder`. None of this changes behaviour. A test should check that the total shown after sign-in is the cached total plus the reward (for example 120 and 5 gives 125), and that the cached field keeps its value afterwards.